The message list view model leaks database cursors. Each time messages are reloaded, for example when the content observer fires, a new query cursor is posted and the old one is never closed. Clearing the view model does not close one either. Stale cursors should be released once they are no longer in use.

Right now the load method queries the content resolver for the session's messages, ordered by "time", and calls messages.postValue with the fresh cursor. Nothing keeps a reference to the earlier cursor, so it is never closed. onCleared only unregisters the observer and also leaves the last cursor open. Since the observer re-runs the query on every message change, open cursors pile up. I will hold the most recently posted cursor in a field. When a new one replaces it, I close the old one.

The tricky part is timing. postValue delivers asynchronously on the main thread, so if I close the old cursor right away, an observer may still be reading it. I will close it with a Runnable posted to the existing handler after the postValue call. This probably runs after the LiveData dispatch, but only if the handler sits on the main looper, which I still need to check. In onCleared I close and null out the current cursor. A test should check that replaced cursors end up closed and that the last cursor is closed when the view model is cleared.